The answer report screen asks for the report using the paper type where the paper source is needed, so the report for a finished paper probably comes back wrong or fails to load. This happens both on first open and when the user taps to retry after being offline. The request should identify the paper by its source on both paths.

In `QbankAnswerReportActivity`, `presenter.loadReport` is called from two places. One is the normal load: when the network is available it calls the presenter, and otherwise it shows `noneReportLayout` and the "请检查网络" message. The other is the retry click on `noneReportLayout`, which only calls the presenter when `NetworkUtils.isNetworkAvailable` is true. Both calls pass `paperType!!` as the third argument. That slot probably needs the paper source now, and the presenter side is changing with this work. So I pass `paperSource!!` there in both calls, which means `paperSource!!` fills the third and fifth slots.

I'm keeping the two call sites identical so a retry sends exactly the same request as the first load. I'm not adding a mapping from type to source inside the activity, because the presenter is the place that decides what it needs. `paperSource!!` still throws if the launching screen never set it, so the places that start this activity still need a look. The offline path and the visibility handling stay as they are.

A test should check that both paths call `loadReport` with the source value in the third slot, and that an offline tap on the retry layout makes no call and leaves the layout visible.